When loading the next page of transactions fails (for example, the network is down), the transaction list cannot try again. The failed request stays in place as the current page, so a further call to load the next page starts from that failed response and not from the last page that loaded. After a failed next-page load, the user should be able to request the same page again and have a fresh request go out.

In TransactionPaginationHelper, loadNextPage overwrites paginatedResponse with whatever transactionService.getTransactionsNextPage returns. The comment there says that isFirstPage and hasNextPage then reflect the newest page. When that request completes with an error, the completion handler only logs a warning and puts the error message into the pagination description. paginatedResponse still points at the failed response. Any later loadNextPage passes that broken response to the service. It no longer has the pagination of the last good page, so a retry probably fails or is refused outright.

The smallest fix is to remember the current response in a new previousResponse field just before it is replaced. In the failure branch of the completion handler, I then put that field back into paginatedResponse. This keeps the existing "current response is replaced" model and leaves the success path as it is. I also extend the comment to describe the restore. The test builds the service as a Proxy that records each request it returns. It injects a loaded first page of three through reflection on the private paginatedResponse field. It then calls loadNextPage, marks the first request as failed with "network down", calls loadNextPage again, and asserts that the second result is not an error and that exactly two requests went to the service.